The DI provider classes use several different null-check helpers from separate places (ProvidesChecks, ProvisionChecks, CommonUtils.checkNotNull). Some of them also implement DependencyProvider without a type argument. They should all share one consistent helper and a properly typed provider interface, so the DI layer compiles and reads uniformly.

LoggerProvider currently implements DependencyProvider with no type argument. The sibling providers are moving to the generic form, such as DependencyProvider<Any> and DependencyProvider<Any?>, so the interface now takes a type parameter and the bare form probably no longer compiles. Since get here can return different things depending on caller, Any is the honest type argument. In the else branch, the context null check goes through checks.ProvidesChecks. Other providers reach for ProvisionChecks or CommonUtils.checkNotNull instead. That is three spellings of the same fail-fast check on a provider's return value.

I am standardizing on CommonUtils.checkNonNullProvidesReturn from app.common.util and replacing the ProvidesChecks import. Behaviour should stay the same: a null context still fails at that check rather than being returned. The caller-0 branch is outside this edit. Every other provider using the old helpers needs the same swap, and whether the old checks classes can then be deleted still needs a look. A test should confirm that a null context from AppDependencies still fails on a non-zero caller.